The settings screen gives no way to reach vehicle maintenance management or the Bluetooth devices list. Users need entries on the settings screen that open these two screens, so that both features can be reached from the app like the other settings options.

Today onCreate in SettingsActivity looks up each button by id (privacy, buy, remote control and others) and attaches a click listener that starts the matching activity. Nothing opens ManageVehicleMaintenance or BluetoothDevicesActivity from here. I'll add two Button fields, btnMantenimiento and btnManageBluetooth. I'll bind them to R.id.btnMantenimiento and R.id.btnManageBluetooth, and give each a listener that starts its activity with an explicit Intent from SettingsActivity.this. That follows the same anonymous View.OnClickListener style as the existing buttons, so the file stays consistent. I'm not adding anything like a shared dispatch helper.

Other things have to change with this. The settings layout needs views with those two ids, or findViewById returns null and setOnClickListener throws at startup. The two fields have to be declared in the class. Both target activities must exist and be declared in the manifest. A test should check that tapping each button launches the expected activity class.